The sound list code is hard to follow because its parameter names do not match what they hold. The item-click callback on the sounds adapter names its views in a misleading order. The settings callback handlers in the Popular and Latest screens call the settings panel and the play button things like "hideButton", "settingsButton", "mSettings" and "settings". Latest even needs a comment to explain that two of them are swapped. The names should describe the real views so the show/hide logic can be read correctly, with no change in behaviour.

In the adapter, the item-click interface declares its views as view, settings, playButton and anim. The SoundsFragment handler treats the first view as the play button and the fourth as the animation. It names the second and third listView and listView3, and stores the second as lastSettingsButton. So the interface names are probably wrong for at least the first and third slots, and I will rename them playButton, settings, favorite and anim. The adapter also copies holder into a final local holder1 just to use it inside the settings click listener, which toggles playButton and settingsView based on the Integer tag on settingsView. The constructor takes imageUrl but stores it in soundImages.

The cause is naming drift, not logic. So I only rename. In the adapter, the constructor parameter becomes soundImages and is assigned through this.soundImages. I drop holder1 and refer to holder directly. That only compiles if holder is final or effectively final and the project builds at Java 8 or later. I still need to check that holder is never reassigned in onBindViewHolder and that the language level allows it. Otherwise I keep it final in the signature. In PopularFragment and LatestFragment, the settings listener, openSettings, hideSettings, setRingtone, set and setAsContactRingtone all take settingsLayout and playButton. hideSettings then plainly hides the layout, tags it 1 and shows the play button. The Latest comment explaining the swapped names becomes a one-line note. SoundsFragment's click handler gets playButton, settingsButton, favoriteButton and animation.

Nothing about argument order or values changes, only names, so callers still pass the same views in the same positions. Other places that implement these interfaces probably need the same renames, which I still have to check. A test should pin down that tapping settings toggles the tag between 1 and 0 and swaps the visibility of the play button and panel. It should also check that after a ringtone is set, the panel is GONE with tag 1 and the play button is visible.